When a device-info response contains a TLV frame whose type the parser does not recognise, the parser gets stuck on that frame. It keeps re-reading the same type byte, and any known frames that come after it are never read. Unknown frames should be skipped so that the fields following them still get filled in.

DeviceInfoResponsePacket peeks a type byte and switches on it. Each known case, such as 1 for keyExchangeMethod or 6 for supportFlags, calls ModelActionManager.parseBuffer to consume a TLVFrameNewPacket. For any other type there is no branch, so nothing is consumed. The next call to ByteUtil.getByteWithResetIfBufferExist, which appears to peek and reset rather than advance, returns the same byte again. The existing comment admits this: the loop spends its 6 iterations on that one byte, and anything after an unknown frame is lost.

The fix I prefer is a default case that parses the frame generically with the same TLVFrameNewPacket parser and throws the result away. That advances the buffer by exactly one frame length, and the next type byte gets peeked. I'll rewrite the comment to match. Type 0 still ends the loop. The iteration cap still bounds how many frames are read, so a response with many unknown frames may still stop before reaching the later known ones. A test should feed an unknown-type frame placed before a type-6 frame and check that supportFlags gets populated.